The constructors of the deployment-descriptor bean classes (UserDataConstraint, SecurityRole, RunAs, EjbRef and others) register element properties and their "id" attributes with raw integer flags such as 65808, 65824 and 516. Nobody can tell at a glance which cardinality or attribute kind each element has. The registrations should say what they mean, and runtime behaviour must stay exactly the same.

In UserDataConstraint the constructor registers "description" with 65808 and "transport-guarantee" with 65824, and each element's "id" attribute with 516. The comment above them compares these values to the Servlet registrations, which shows how opaque the numbers are. My reading is that 65808 means optional string key, 65824 means required string key, and 516 means an implied ID attribute. Elsewhere, 65840 marks repeatable elements such as servlet-name and sip-method. I will write each one as an OR of the schema2beans constants: Common.TYPE_0_1 or TYPE_1 with TYPE_STRING and TYPE_KEY for properties, and AttrProp.ID with AttrProp.IMPLIED for attributes. That needs imports of Common and AttrProp.

I prefer the constants over a named local int per class because the library already defines the meaning. The same edit has to go into every sibling bean class, so the whole package reads the same way.

The risk is picking the wrong constant, which would silently change cardinality or validation. A test should check that each registered property type and attribute type keeps the same integer value it has now. The required/optional split between description and transport-guarantee matters most.